After the first call, calling reset() on ToneGenerator does not put the read position where it belongs. The offset between writeIndex and sampleIndex drifts with each reset. Every reset should leave the generator in the same state as a fresh one, with the read position ten slots behind sampleIndex.

At present reset() sets sampleIndex to 0 but computes writeIndex from its own current value through wrapIndex(this.writeIndex, 10, 64). When the constructor calls it, writeIndex starts at 0, so the result is 54, ten slots behind sampleIndex 0, as the comment describes. On any later call, writeIndex holds whatever value the generator last reached, so the new value is ten behind that position and not ten behind zero. The gap between the write and read positions is then arbitrary. It may no longer leave the headroom the glitch fixes and the MOTOROLA and NexusOne paths need, since they write levels three to five samples back.

The fix is to derive writeIndex from sampleIndex, which was just set to 0, so every call gives 54. I base it on sampleIndex and not a literal 54 so the two stay tied together if the ring size or the offset ever changes. The doc comment and the inline comment need to say that this holds on every call, not only the first. A test should run some samples, call reset(), and check that writeIndex ends up ten slots behind sampleIndex, the same as on a freshly built generator.